The flow form list builds its rows from a custom `DailyTemplateItem` map type. Meanwhile, related screens such as auto-fill are moving form data onto Gson's `JsonObject`, so the list should carry its per-row data as plain Gson JSON objects. Each row must still include `processInstanceId` and `processTaskId`, and list behaviour must not change.

Right now `getListCoroutine` collects rows into a `MutableList<DailyTemplateItem>`. For each page item it takes `item.formData`, or an empty `DailyTemplateItem` when that is null, and writes `processInstanceId` and `processTaskId` into it through index assignment. The auto-fill view model is switching from `RuleValue`/`DailyTemplateItem` to `JsonElement`/`JsonObject`, so `formData` probably comes back as a `JsonObject` now. If so, the current code here no longer type-checks. I'll make the list element type `JsonObject`, keep the same null fallback but use an empty `JsonObject`, and add the two ids with `addProperty`.

One edge case: `addProperty` with a null String value probably stores JSON null, not a missing key, so anything downstream that checks for the key has to be looked at. The later mapping of these rows into `FormBean` still needs checking so it reads Gson objects correctly. A test should confirm that both ids show up on every row, including rows with null `formData`.